When adding a car or editing a stored car, choosing a province in the province spinner goes wrong. The city list should be loaded for the chosen province. When an existing car is being edited, its stored city should come up preselected. Today that lookup does not work reliably. Editing a saved car should show its own province and city without the user picking them again.

Right now `onItemSelected` builds a fresh `VehicleRegistryCatalog`, takes the entry at the spinner position from `getProvinces()`, casts it to `Province`, and reads `province.code`. That code feeds `getCityNames`, the comparison with `editingCar.provinceCode`, and `VehicleRecords.findPlateIndex(code, editingCar.cityCode)`. The catalog's province list probably holds `QueryResult` entries, with the province code carried in `status`, so the cast to `Province` is the wrong type. I'll cast to `QueryResult` and read `status` at all three places, rather than reshaping what the catalog returns, because other code probably consumes that list as it is. A second fault sits in `findPlateIndex`: it matches `item.name` against what is actually a city code, so the edited car's city would never be found. That helper needs to compare `item.code`, and `Car` needs the `provinceCode`/`cityCode` field names that this listener uses.

The comment about position still holds: the index is only meaningful if the spinner lists provinces in the catalog's order. When the city code is absent, `findPlateIndex` returns -1 and that goes straight to `setSelection`. What the spinner does with -1 still needs a look. A Robolectric test should store a car with `storeCar` and open it for editing. It should check that the province's cities are listed and that the city spinner's selected position is the stored city.